The finding card is hard to read and easy to misedit because several of its local names say something false. The value named `maxWidth` is the plain, empty `Modifier`; nothing there fills the width. `border` is the card's outer padding, not a border. `transparent` holds `Color.Unspecified`, which is not a transparent colour. Someone tuning the card's layout or the ignore-button colours could be misled into the wrong change. The names should describe what the values are, and the card must look and behave exactly as it does today.

The card's composable body starts from `Modifier.Companion`, the empty modifier, and derives every child modifier from it. That covers the 16-unit outer padding, the 36-unit icon box, the 20-unit icon, the text column's 14 start padding, and the advice and action row paddings. The local holding it is called `maxWidth`, which suggests a `fillMaxWidth` has already been applied, but nothing fills the width here. Readers checking why a child does or does not stretch would look in the wrong place.

The float `border = 16` is passed to `PaddingKt.padding` to inset the whole row, so it is a padding amount. The name is doubly confusing because the icon box just below has a real outline, derived from the tint with the 0.45 factor and an 11 corner radius. Someone adjusting the outline might edit this padding value instead. I'll call it `cardInset`, which says what it does to the layout.

In the action row, the ignore toggle's `TextButton` gets the default text-button colours with `copy(...)` applied. Only `mutedColor`, the scheme's `onSurfaceVariant`, is passed as a real colour. The other three arguments are `Color.Unspecified`, held in a local named `transparent`. As I understand `copy`, an unspecified colour probably means "keep the existing default", not "make it invisible". The current name invites someone to assume the container is deliberately see-through and to "fix" it with `Color.Transparent`, which would change the rendering. Naming the local `unspecified` matches the value and keeps the intent, override only the content colour, readable.

I'm choosing plain renames over restructuring, such as inlining `Modifier.Companion` at each call site or hoisting the constants into shared dimensions. Inlining would scatter the same expression across many calls without making things clearer. Shared constants would widen the change into other composables that merely happen to use 16 or 6. The `adviceSpacing` reuse for the bullet's top padding and the `actionRowGap` reuse for both padding and spacing are deliberate couplings the comments describe, and I leave them alone. The same readability pass touches neighbours in the same spirit: `safetyIcons` to `onboardingPages`, `callbackHandler` and `onClick` to `importLauncher` and `onDelete`, and `tilePair` to `onDismiss`. This file's part stays strictly local.

All three names are method locals, so nothing outside this method can reference them. Every use is inside the same composable body: the row padding, the two icon sizes, the text padding, the advice row and bullet, the action row padding, and the `copy` call. I need to catch each one so nothing is left pointing at the old identifier. The composer calls, group keys, `changed` masks and numeric arguments such as `805306374` and `494` stay as they are, so recomposition and skipping behave the same.

Since behaviour should be unchanged, a test should pin down the rendered result rather than the names. A screenshot or semantics test of a finding card, with and without advice and with a handler present, should show the same 16 inset, the 36 icon box with its 20 icon, and the ignore button in the muted colour over its default container. It should match before and after. A compile check that no reference to the old names remains covers the rest.